When the server sends back a body that is cut off mid-JSON (for example just `{"code":`), several video-side screens are not covered. These are the 车音 list, a category page and its follow button, liking a video, downloading with points, and liking or replying to comments in the list and in the reply thread. Nothing currently confirms how they behave. The wanted outcome is that each screen stays open, any loading dialog closes, and dialogs holding the user's input (points, reply box) remain showing so they can retry. A broken response should never take the user out of what they were doing.

The suite can already prime a single answer with `server.answerNext(path, status, body)` and wait on a condition with `await`. For screens that show a loading dialog, I can take `ShadowDialog.getLatestDialog()` and wait until it stops showing. That covers the 车音 list, the category page opened with `cate_id` 3, and the follow button, which shows a dialog while the request runs. For those cases I need only the truncated body and then an assertion that neither activity is finishing.

Other actions give no visible sign that the answer arrived: the video like, the points exchange, the comment like and the reply send. If I assert right after the click, I may be checking a screen the response has not reached yet, so the test passes for the wrong reason. I want a helper, `answered()`, that waits until the primed answer has actually been consumed and the HTTP work has drained. I read the server's private `answers` map with `ReflectionHelpers.getField` and wait until it is empty. I also take the `OkHttpClient` from `getSelctedAction()` through its `getHttpClient` method and wait until `dispatcher().runningCallsCount()` is zero. The empty map alone only shows the request was taken, and the running-calls count alone could be zero before the request starts, so I check both. I'd rather read this state than add a sleep or a hook in app code. The message tests want the same wait, using `getFindAction()`, so the helper there is a private copy.

The comment part needs care with the data. I create a top-level comment "坏了吗" with a reply "没坏", plus a separate comment "好用吗", all on video 2. In the comments list a reply row quotes its parent comment, so a lookup by "坏了吗" there could land on the reply row. In the list I therefore use "好用吗" as the comment and "没坏" as the reply. For the thread (`circler_recyclerview_list2`) I first tap `text_check_all` on the "没坏" row, and there "坏了吗" is unambiguous. The like and reply buttons differ between comment and reply rows (`img_praise_commenter` against `img_like_replay`, `btn_ReplyCommenter` against `text_replay_btn`), so I pair them by index. I also look each row up again after every request, because the adapter may rebind.

After a broken reply, the latest dialog, which is the input box, should still be showing. I dismiss it so the next iteration opens a fresh one. The points dialog gets the same check after `scorechange` fails. The write-storage permission has to be granted before `ll_loadvideo` opens that dialog. The category follow needs a logged-in user, so I log in only after the two unauthenticated screens are checked.

The truncated body probably makes the app's response parsing throw today. Then either a crash ends the activity or a loading dialog is left up forever. The fix belongs in the response handling of the screens involved, and those screens still need a look to find where a parse failure escapes. The test only states the outcome: activities not finishing, loading dialogs closed, input dialogs kept.

The test should pin down three things for every endpoint: the screen survives, the spinner goes away, and the user's dialog stays open for a retry. That covers both the list and the thread, and it waits properly before each assertion so a pass means something.